The download screen misbehaves in several ways. Confirming a queue cancel after the download has already finished still goes down the cancel path instead of simply removing the entry. Switching to the local pane never stops the queue refresh. The screen-bright wake lock is never released, so the display can stay on after the screen is gone. The local list is changed from a background thread, and its progress dialog is not closed when no rows come back. A failed lecture check leaves its progress dialog on screen. All of these should behave correctly.

The delete confirmation in the queue list is where I start. Its guard calls `strLocalfile.equals(m_App.m_DownloadInfo.m_bDownloading)`, which compares a String with a boolean. That can never be true, so the negated check always passes and every confirm goes into the cancel branch, even when no download is running. The user can open the dialog while a download runs and confirm after it ends. In that case nothing is left to cancel. I want the guard to test `m_bDownloading` directly, so that with no download the entry is removed at once. A comment should say why, because the dialog can outlive the download. The `m_nCurrentUID` comparison inside stays as it is.

`SetRequestProcess` only does anything while `m_bdown` is true. When the user picks the local pane, `m_bdown` is presumably already false by the time the stop request arrives. The stop is then ignored and the refresh keeps running behind the local pane. Starts should still depend on `m_bdown`, but a stop should always end the refresh. So the condition becomes `m_bdown || !bStart`, and the doc comment has to change to match. The wake lock is acquired in onCreate but never released. Releasing it in the teardown block that already calls `SetRequestProcess(false)` pairs it with that acquire, and the onCreate comment should say so.

The local list loader runs on a worker thread, and it appends to `m_pDataList`, the adapter's backing list, straight from that thread. It only tells the adapter afterwards, through `runOnUiThread`. That is a classic cause of adapter consistency crashes. I could wrap each add in its own UI post, but collecting the rows into a local list and doing one `addAll` inside the existing UI runnable is simpler. It also keeps the add and the `notifyDataSetChanged` together. The dismiss call currently sits inside the `iinfo != null` branch, so when `Select_AllMovieInfo` returns null the dialog never closes. I'll move the dismiss after that branch. In `StudyProcess`, the catch block is empty, so any exception leaves the progress dialog up. It should dismiss the dialog, and the method's doc comment needs to say that.

Other code changes alongside this. `DownloadInfo` sets `m_bDownloading` before its worker starts, and it checks and sets the flag under a lock. That matters here, because the cancel guard now trusts the flag. `LocalDbCtrl` now matches on `UNIQUE_ID` instead of `LH_IDX` or an empty path, and the removal path probably depends on that. I should still look at what the no-download branch of the dialog actually does with the row and the file.

For tests, the important one queues a slow lecture and opens the queue pane. It presses cancel, lets the download finish while the dialog is open, and waits until `m_bDownloading` is false. Then it confirms and checks that the dialog closes cleanly and the entry is gone. The existing queue tests repeat the same steps to open the queue pane and wait for text, so I'll pull those into a helper. It would also help to check that the wake lock is no longer held after the activity is destroyed, probably through Robolectric's shadow power manager and an activity controller.